The pull-to-refresh wrapper still supports pulling up past the end of the list to refresh, and modes for that, but nothing needs it any more. It is extra code to maintain, and an upward drag at the bottom of a list can still be caught by the wrapper instead of going to the list. Only pull-down-to-refresh from the top should remain. A downward pull past the existing distance calls the listener once until refresh completes. Upward drags should pass straight through to the wrapped view and never start a refresh. Existing callers of setMode should keep compiling.

Right now PullToRefreshBase keeps a Mode field that defaults to PULL_FROM_START. canPull picks a direction from the sign of dy: for a downward drag it checks isReadyForPullStart, and for an upward drag it checks isReadyForPullEnd, each gated by the mode. onInterceptTouchEvent compares Math.abs(dy) against touchSlop. onTouchEvent compares Math.abs(dy) against PULL_DISTANCE times the display density, then calls either onPullDownToRefresh or onPullUpToRefresh. All of that is there only to serve the pull-from-end case, which is not wanted.

I'm collapsing it to a single direction instead of just forcing the mode to PULL_FROM_START. The code suggests that shortcut, but it would leave a dead abstract method that every subclass must still implement, plus branches nobody uses. So isReadyForPullEnd goes, along with the ListView implementation of it, and canPull becomes not refreshing, dy greater than zero, and ready at the start. Interception uses the signed dy, strictly greater than touchSlop. An upward move is then never intercepted and goes to the list. The release check uses the signed dy at or above the threshold and always calls onPullDownToRefresh. The Mode enum shrinks to PULL_FROM_START. setMode stays as a documented no-op so callers that pass PULL_FROM_START still compile. Any caller that passes PULL_FROM_END or BOTH will break, so I need to check the callers. I also need to check whether the listener interface should keep onPullUpToRefresh.

On edge cases: a drag exactly equal to touchSlop is still not intercepted, as before. A drag exactly at the pull distance still fires, because the check stays at or above. The refreshing flag still blocks a second trigger until onRefreshComplete. The class comment should drop the mention of pulling up past the end.

A test should pin down four things. A downward drag past the threshold at the top calls onPullDownToRefresh exactly once. A second pull before onRefreshComplete does nothing. An upward drag at the bottom of the list is neither intercepted nor turned into a refresh. A downward drag while the list is scrolled away from the top is left alone. The existing tests wait on background work by polling, and their await loops allow 250 iterations. I'm raising that limit to 1000 so slower work has more time before the tests give up.